On the orders/return screen, the two actions that leave the screen use hand-written route strings: one for asking assistance about the order and one for continuing the return. These probably do not resolve to real destinations. Asking assistance should open the standard contact form already tied to the selected order number. The other action should open the right-of-withdrawal policy document. Users should reach working screens instead of dead ends.

In showOrdersScreen, the assistance callback builds "return_assistance/" plus the order number, and the other callback calls viewModel.saveDraft() and then navigates to "return_address". Other screens navigate through helpers such as navigateToContactUs, which serialise an AssistanceContactState into the "assistance_contact_form/" route. Policy pages go through NavRoute.getGenericContentRouteById with a PolicyDocumentType. These two raw strings are probably not registered in the graph. So I am moving both callbacks onto the shared paths rather than adding more hand-made routes.

For the contact form, I am adding a navigateToContactForm(orderNumber) extension next to navigateToContactUs. It fills AssistanceContactState with the order number and encodes it the same way. The order number is nullable because uiState may not have an order yet, so the helper has to accept null. For the second action, I am pointing it at the generic content route using the right_of_withdrawal_title resource and PolicyDocumentType.RIGHT_OF_WITHDRAWAL. I am keeping the saveDraft() call so the selection is still stored. The comment about the address screen no longer matches the destination and needs a look.

A test should pin down three things. Tapping assistance should navigate to the contact form route with the order number in the encoded state. It should also work when there is no order. The second action should save the draft and then open the right-of-withdrawal content route.